The variables table leaks the three icons it creates (for plain, in and out variables), because disposing the table never releases them. The variables view also never disposes its table. And when no module is open, the table's cached data is left stale rather than emptied. This should be fixed so images are released and the table shows nothing when no module is open.

Right now VariablesTableViewer.dispose() only disposes the table viewer's label provider. The comment there says the three images from the field initializers, VARIABLES_IMG, VARIABLES_IN_IMG and VARIABLES_OUT_IMG, are not released, so every table instance leaks them. I will dispose them after the label provider. The label provider probably still references these images, so disposing them before it would be wrong. Because the fields are per instance, disposing them in the viewer is correct. Moving to a shared registry would be a larger change. The viewer's dispose only helps if something calls it, so VariablesView.dispose() also has to call viewer.dispose(), guarded by a null check, before super.dispose().

In the input-reading method, when getGlobalVariables() returns null, the code returns null but leaves data as it was. After the scenario is closed, data can still hold the old variables. I will set data to an empty Variable array in that branch. A test should check that the images are disposed after the viewer is disposed, and that data is empty when no module is open.